The main menu tests no longer reliably reflect how the game behaves. Menu taps are sometimes missed. Key presses and taps sent to the No Video and exit dialogs get lost. The career and survival checks wait for a screen code that the avatar select does not report. A test can leave while the store is still loading in the background, which disturbs the next test. The splash test passes whether or not the splash actually appeared. I want these tests to follow the game's real timing and states, so that a failure points to a real regression.

Today `quad` taps a menu quad and then runs ten frames, as if every press were handled within the next frame. The menu does not work that way. It acts on a press 40 ms later and takes only one press per update. So two quads tapped back to back can merge into one, or the second can be dropped. I'll make `quad` sleep 80 ms, twice that delay, and then run three frames. That waits for the menu's real timing instead of guessing a frame count.

The dialogs have the same kind of problem. The No Video dialog and the exit confirmation only take input after they have faded in. The tests currently send ENTER or a tap as soon as the dialog appears among the menu's child screens. I'll run 40 frames between seeing the dialog and pressing anything, in both dialog tests. The store flow tests need the same wait before tapping Yes, for the same reason.

Career and survival open the store (210) on its avatar select, which the old code treated as screen 211. `waitForScreen(211, ...)` is probably not something the game reports any more. The state that really identifies the avatar select is `GameManager.currentCanvas` being a `StoreView` with `StoreView.skinIntroActive` set. I'll wait on that condition in both halves of `b_careerAndSurvivalLeadToAvatarSelect`. I'll keep the `Game.gameMode` assertions (602 for survival, 601 for career), since they still show which quad was pressed.

Leaving the store is where the order of tests matters. The store loads on a thread of its own, through `PlatformService.endGameRequest`. If `backToMenu` reopens 201 while `StoreView.loadState` is still 15, or while the app is paused, that late load can land on the next test. So `backToMenu` will first wait, up to 15 s, until `loadState` is not 15 and `GameApp.instance.paused` is false. Then it runs a few frames and carries on as before.

The splash test only waits for 201 again. `backToMenu` has already done that, so the test cannot fail. I'll record `screen()` right after `start()` in the `@BeforeClass` method and assert that the first screen was 202. That pins down that the splash really came first. The main menu is still confirmed by the existing wait for 201.

The tests also read `menu.childScreens` directly. I'd rather not depend on that field being reachable from the test. It is probably not meant to be public on `GameScreen`. I'll add a small `children` helper that goes through the reflective `field` lookup and rethrows failures as `IllegalStateException`, so it works inside the `waitFor` lambdas. While I'm there, I'll tidy `field` itself. The `while (getDeclaredFields().length >= 0)` loop is always true, and the `return null` after it can never run. A plain `for` loop that walks up the superclasses says the same thing more clearly. Afterwards I'll run the whole class in order, a through z, and confirm that the exit test still sees the game loop stop.